When firmware installation fails with error code 5, the app toggles Bluetooth off and on and then retries. If the error keeps coming back, this repeats forever. After one restart attempt, a repeated failure should be shown to the user as a failure instead of looping.

Right now the install callback handles errorCode 5 by calling DeviceManager's disableBluetooth and enableBluetooth, then continuing with a retry while the fragment is added. Nothing records that a restart already happened, so a device that keeps returning 5 causes an endless cycle of Bluetooth toggles and retries. The user never sees an error.

I'll add a boolean field to the fragment. When the error-5 branch runs and the flag is already set, it calls inflateFail(msg, true) if isAdded() and returns. Otherwise it sets the flag and restarts Bluetooth as it does now. I reset the flag in onDownloadSuccess, before startInstallFirmware, so each fresh download gets one restart. A counter with a limit would be more general, but one retry matches the intent and stays simple. The other retry branch that calls startInstallFirmware with the cached path does not reset the flag. That is deliberate, so a restart-then-retry sequence cannot reset itself. A test should check that the first code-5 error toggles Bluetooth, the second shows the failure without toggling, and a new download success allows a restart again.